Several local names in the drawing view are misleading, and they make the code harder to follow than it needs to be. In onDraw, the values used as the pivot of the zoom are called scaleX and scaleY, which suggests scale factors. The texture shader is named as if it were something to do with petals. The export path keeps a one-off Canvas local that is never used again. The names should describe what the values actually are, and drawing, zoom and export should behave exactly as they do today.

In onDraw the view declares scale, scaleX and scaleY. While scaleDetector.isInProgress() it takes scaleDetector's focus point, and otherwise it takes zoomFocusX/zoomFocusY. It then calls canvas.scale(scale, scale, scaleX, scaleY). The last two arguments to that call are the pivot coordinates, not scale factors, so a reader can easily misread how the zoom works. I'll rename them pivotX and pivotY, which matches the nearby comment about the pivot differing. The sibling drawing view probably uses the same naming in its onDraw, which keeps the two consistent. The scale value is assigned the same way in both branches, so the branch really only picks a pivot. I'll leave that structure alone rather than reshape it, and keep this a pure rename.

In the texture setup, the BitmapShader built from texture with CLAMP on both axes is called texturedPetalShader. That name has nothing to do with this view. textureShader says what it is. The paint still gets Color.WHITE and then the shader, in the same order.

For the export, a Canvas wrapping exportBitmap is stored in a local named cans and used once for draw(). Passing new Canvas(exportBitmap) straight to draw() removes the odd name without changing behaviour. The requirement that exportBitmap already exists still holds, as the comment says.

None of this should change behaviour. A quick check would be that pinch zoom still pivots on the live focus and, after release, on the saved focus. Textured strokes should render the same, and the exported PNG should match what it was before.